Shift-clicking a stack from the player's inventory in the alchemy cauldron menu can change how many items the player has. This happens when the matching cauldron slot cannot take the stack, for example when the fuel slot is full or the special slot already holds a different item. The fallback move within the player's own slots can then merge the stack with itself. Shift-clicking must never create or lose items. When the cauldron cannot take a stack, it should move between the main inventory and the hotbar, the way vanilla menus behave.

In `quickMoveStack` a stack from the player slots first tries its matching cauldron slot: the input slots for potion-like items, `FUEL_SLOT` for fuel, and `SPECIAL_SLOT` for anything else. If that fails, the fallback calls `m_38903_` over the whole player range, from `SLOT_COUNT` to `f_38839_.size()`. That range includes the slot being clicked. The merge pass walks the slots looking for a matching, non-full stack and finds the source slot itself. Because the slot's stack and the moving stack are the same object, the grow and the shrink act on one stack. The count probably ends up wrong, likely doubled, instead of staying put. The container-to-player path is not affected, because a container slot is never inside the player range.

I want to split the player range the way vanilla does. From the main inventory (8–34) the fallback targets the hotbar, and from the hotbar (35 up to the menu size) it targets the main inventory. I will compute `playerStart` and `playerEnd` once from the clicked index against a hotbar start of 35 and use them in all three fallbacks. Skipping only the source slot would need a custom merge loop. The inventory/hotbar split is simpler and matches what players expect. The container branch keeps its full-range move, and output slots 3–5 stay out of every target.

The test should make the cauldron refuse both a special-slot item and a fuel item. Put a different item in the special slot and fill the fuel slot; the fuel may burn one item at once, so it needs one extra. Then shift-click matching stacks from the player slots and assert that the total of each item across slots 8–43 is unchanged.